Issue 61 asks that every icon-only control show a word a user can read, and the Explore tab's results are not yet covered by a test for it. Under the app's own colours and under the Night theme applied from the theme hub, each trending quote's favourite and like controls should carry a readable word on the drawn tab. After an author is picked in search, each found quote's favourite should do the same. Without a test, a theme change can make these words vanish or blend into the background without anyone noticing.

ExploreTabTest already covers the tab as the component injects it. It can open the tab with a liked quote through openTabWithALikedQuote, type into search and tap a suggestion, and draw the window to a picture. Nothing there yet checks that the trending rows' favourite and rank controls (toggle_favorite_button, rank_type_icon) or the searched rows' favourite_button carry a visible word, and nothing checks this under a non-default theme. The shared testing.ControlWords helper probably already does the check against a drawn bitmap, so I want to reuse it here and not re-derive contrast logic in this class.

I plan one native-graphics test at a fixed w360dp-h640dp-xxhdpi size so the drawings are stable. It loops over "app" and "Night". For Night it applies the theme through ProfileActivityTest.apply on an opened profile, the way a user would from the hub, instead of setting preferences directly. Theme previews must be prefetched first, and the main looper idled, so the hub has something to apply. For each theme the test checks the trends page, then types "Confu", picks the Confucius author, toggles the filter, hides the soft keyboard so it doesn't cover rows, settles, and checks the search results. EditorScreenTest.stillHints checks that the search field still hints after all this.

Night has to be cleared even if an assertion fails, or later tests would inherit it, so ProfileActivityTest.noActiveTheme goes in a finally block. The pictures are written as explore-results-THEME-trends and explore-results-THEME-search under target, so a failing theme can be looked at by eye. Each assertion message names the theme and the page, so a failure says which one broke.